The raw asset-reading helper is buried in the localisation helper class under the unclear name `b.a`, and callers in the navi observer and eyrie view observer depend on it. Reading packaged assets should live in its own clearly named place, so callers don't have to reach into an unrelated helper for it.

Today `b.a(context, assetPath)` opens the asset, copies it into a byte array through an 8192-byte buffer, and returns null on any exception. `b.b` wraps it to produce UTF-8 text, and `NaviObserverImpl` and `AMapEyrieViewObserver` call `b.a` directly for navi resource files, cloudres XML, lottie zips and .dat images. The problem is that a general byte reader sits inside a localisation class behind a one-letter name. I'm moving the body unchanged into a dedicated reader class in the same package, pointing `b.b` and the two observers at it, and dropping the now-unused stream imports from `b`. I'd rather extract it than just rename `b.a`, because `b` is about localisation and shouldn't own I/O. The language lookup `pc.c()` has the same problem, so that moves out of `pc` too, and `NaviCoreEngine` and `AMapEyrieViewObserver` need updating.

Behaviour has to stay identical. Missing assets still return null and aren't thrown, and `b.b` still returns null in that case. A test should cover a present asset, where the bytes come back in full, and a missing asset, where the result is null. I still need to search for any other callers of `b.a` or `pc.c`.